DrawableUtils reads a photo's EXIF orientation through an opaque class, a_2, and method, f. That hides which library is in use and makes the rotation path hard to read and maintain. It should use the standard AndroidX EXIF API and behave the same.

Right now DrawableUtils imports b.j.a.a_2, builds one from sourcePath and calls f("Orientation", 1) to get the rotation. It then decodes a sampled bitmap with decodeSampledFile and hands the rotation to saveRotatedBitmap. From the call shape this is almost certainly an EXIF reader with an attribute-int getter. The names give no hint of that, so anyone touching the rotation logic has to guess. The neighbouring files use the same a_2.f pattern, and I'm moving those to androidx.exifinterface.media.ExifInterface and getAttributeInt in the same pass. I'd rather not add a wrapper or helper, because the direct AndroidX call is already readable.

The swap has to keep behaviour exactly. The tag stays "Orientation" and the default stays 1 here, even though other call sites default to 0. The isFileReadable guard stays as is. The surrounding catch of Exception still swallows construction failures, such as an IOException from the constructor. It's probably worth a look at whether the exifinterface dependency is declared in the build. A test should confirm that a JPEG with a non-normal orientation tag still reaches saveRotatedBitmap with that value. It should also confirm that a file with no tag passes 1.